SizeNode does not build: its measure step asks the Measurable for a measured size through a call the measurement API probably does not offer, and rounds the provider's value through a helper that probably does not exist. The node should report the child's maximum intrinsic height at the constraint width and round with the standard Kotlin routine, keeping layout behaviour intact.

Right now SizeNode.measure gets `size` from `measurable.measureSize(ConstraintsUtils.getWidth(constraints))`. It fires `onSizeChange` with that value as a float only when it differs from `lastSize`. It then rounds `size2` with `MathUtils.roundToInt` and measures the child with fixed constraints: the constraint width for both width bounds and the rounded value for both height bounds. The comment's example is that 47.6 gives 48. The trouble is that neither `measureSize` nor `MathUtils` probably resolves against the real API, so the class cannot compile. What the node means to report is how tall the child wants to be at the available width, and that is what `maxIntrinsicHeight(width)` gives. I'll use that call rather than invent a helper.

For rounding I'll import `kotlin.math.MathKt` and call its `roundToInt`. The file already depends on the Kotlin runtime for `Function0`/`Function1`, and this avoids keeping a private `MathUtils` that would need its own tie-breaking rules. `roundToInt` probably throws on NaN, so a NaN from the provider would still need a look.

A test should pin down three things. First, `onSizeChange` receives the child's max intrinsic height at the constraint width. Second, it fires only when that value changes. Third, a provider value of 47.6 yields a child fixed at 48 in both min and max height, at the constraint width.